NCLOnboardingUserChoiceFragment no longer compiles. It imports FeatureFlags and remoteConfig from the old config package, and it overrides screenName() and startupMessage(), which no longer match the base fragment's contract. The onboarding choice screen needs to build again with the same screen name and startup message.

Right now the fragment pulls FeatureFlags and remoteConfig from config and overrides screenName() and startupMessage(). Other fragments already use getScreenName() and getStartupMessage(). NCLEventDiscoverFragment, for one, overrides getScreenName() and is switching startupMessage() to getStartupMessage(). The FeatureFlags interface being extended elsewhere now also declares getChoiceImageUrl(), which this onboarding screen probably reads. My guess is that BaseFragment now declares the get-prefixed names and the flags live in the remoteconfig package, so I need to confirm both of those against BaseFragment and the FeatureFlags source.

The fix is to point the two imports at remoteconfig and rename the overrides. I rename rather than adding new methods next to the old ones, because an override of a method the base no longer has would not compile. The bodies stay exactly as they are: TAG for the screen name and "Non Circles - Onboarding User choice" for the startup message. A test should check that the fragment still reports those two values, so analytics labels don't change.